The device-info test checks the reported language and SDK version but not the installation id that `PASS.getDeviceID()` returns. That value should be checked as well, so a regression in how the app's installation is identified gets caught in the test suite.

The test starts `SdkTestHost` and checks that `PassSDKUtilsWrapper().getCurrentLanguage()` and `PASS.getLanguage()` match `Locale.getDefault().language`. It also checks `PASS.getSDKVersion()` against `NativeCrypto.htr(6929)`. Nothing covers `PASS.getDeviceID()`. My understanding is that the id is the package's first install time and is kept in the app's files. I should confirm that against the implementation before relying on it.

I would rather compute the expected value independently than hard-code a string. In the same test I'll get the application from `RuntimeEnvironment.getApplication()`, read `packageManager.getPackageInfo(packageName, 0).firstInstallTime`, and compare its string form to `PASS.getDeviceID()`. That means importing `RuntimeEnvironment`. The check has to run after `SdkTestHost.start()` so the SDK is initialized. I'll rename the test to mention the installation id. Because the id is stored in files, a value left over from an earlier test could in principle disagree with the package info. That case probably needs a look at how `SdkTestHost.stop()` cleans up.